On the tag-friends screen, searching after scrolling through the follows list gives incomplete results. The search request skips as many matches as rows were already loaded, so early matches never appear. Scrolling during a search also pulls in more of the unfiltered follows list and mixes it into the results. Searches should always show matches from the top, and paging should only extend the normal list.

Right now the search call sends "offset" as friendsList.size(). Per the existing comment, that value is read before the callback clears the list. If the user has paged through the follows list, say one page, the search asks the server to skip that many matches, and the first ones are lost. The scroll listener has the same kind of problem. When the last visible item reaches friendsList.size()-1 and nothing is loading, it fetches the next follows page. It does this even while search results are on screen, which probably appends unfiltered followers to a filtered list and uses a wrong offset. Search results replace the whole list, so the search offset should simply be 0. I don't want to clear the list before the request just to make size() return 0, because that couples two unrelated things. I'll also gate paging on searchEdt's text being empty, so the load-more path runs only for the plain list.

In the follows loader the list is already cleared before its offset is read, but the adapter isn't notified. Until the response arrives, the RecyclerView holds stale positions for an empty backing list, which can crash or misbehave during a scroll. I'll call notifyDataSetChanged right after the clear, guarded for a null friendsAdapter since this can run before setup. A test should check three things. Searching after paging sends offset 0. Scrolling to the bottom with text in the search field fires no page request. Clearing the search reloads from the start.